Previewing an audio file opened from another app on the player screen is unreliable. When the track ends, tapping play does nothing. After leaving the screen and coming back, the preview can no longer play. A file that can't be read closes the app. The seek bar doesn't follow the preview's position. The screen's background loops keep running after it is destroyed. The screen's playback receiver accepts broadcasts from outside the app, although it has no need to. The preview should replay after it finishes, survive the screen being hidden and shown again, fail quietly on bad files, and show its real position.

The preview path in PlayerActivity builds its own MediaPlayer, sets the data source and calls prepareAsync. Playback on that player breaks in three places. First, PlayerCompletionListener calls stop and then reset when the track ends. Reset drops the data source, so the start call on the next play tap runs on an idle player with nothing to play. Second, onStop calls mediaPlayer.release, and nothing creates the player again. A user who switches away and returns is left holding a released player. Third, setDataSource and prepareAsync are not guarded, so an IOException from an unreadable URI propagates and closes the app.

For the completion case, I keep the player and its source and just seek back to 0. isPrepared is still cleared, so the next tap takes the path that calls start on the completed player. That plays the track again without a second prepare. The other choice is to re-prepare after reset, but that is more work for the same result.

For the onStop case, releasing the player there is still right, because local playback should stop when the screen is hidden. So I add onRestart, which runs only after onStop. When the intent's action is VIEW, meaning this is a preview, it calls updatePlayerUi to build a fresh player. updatePlayerUi probably also redoes the artwork and may start another ensureLifecycleScope loop. I need to check that a second loop isn't stacked on each restart. For an unreadable file, I catch IOException around setDataSource and prepareAsync and leave the player unprepared. The listeners are still attached after the try block. While I'm in this code, the bitmap decode opens an input stream and never closes it. Wrapping it in use closes the stream and also handles a null stream cleanly.

The seek bar loop in ensureLifecycleScope reads PlayerQueue.service's position. That is the service's position, not the preview player's. I switch it to mediaPlayer.currentPosition. The loop runs only while RESUMED, and onRestart comes before resume, so it should find the new player rather than the released one. I still need to check what getCurrentPosition does on a player that failed to prepare.

The onCreate loops use a bare CoroutineScope(Dispatchers.Main), which nothing cancels, so they keep touching the binding after the activity dies. Using lifecycle.coroutineScope ties them to the screen and needs no extra cancel code. The playback receiver registered in onStart uses RECEIVER_EXPORTED on both branches. Its broadcasts probably come from within the app, so I change both branches to RECEIVER_NOT_EXPORTED. Whatever sends them needs a look to confirm it is in-app and targets this package.

Tests should cover these cases. Finishing a preview and tapping play starts it again from the beginning. Sending the activity to the background and bringing it back leaves a playable preview. Opening an unreadable URI leaves the screen up. The seek bar follows the local player's position, including while it is paused. After the activity is destroyed, the onCreate loops no longer run.